Exporting search results split by location into Excel files breaks for some data. A row whose LOCATION is not a string, or is missing, stops the export, and so does a location whose name is shorter than three characters. A stored value that cannot be parsed as JSON objects also gives back nothing usable. Every location should get its own spreadsheet, and unparseable input should come back as an empty list.

When grouping results by location, the code casts rs.get("LOCATION") straight to String. If the value is some other type, the cast throws a ClassCastException. I switch to String.valueOf, which turns any value into its text. A null becomes the text "null", so rows with no location are grouped under that key instead of causing a failure.

The second problem is the temp file. Each group's key is passed as the prefix to File.createTempFile, and that method rejects a prefix shorter than three characters. A location such as "HQ", or an empty string, would throw an IllegalArgumentException. I could invent a fixed prefix, but keeping the location in the file name is still useful, so I pad short keys with underscores to three characters using StringUtils.rightPad. Longer keys stay as they are. Any key that is three characters or longer is unchanged, and "" becomes "___".

In stringToJSONObject the list starts as null, and an IOException from the mapper is caught, so callers can get null back. Starting with an empty ArrayList means a parse failure returns an empty list instead. Callers that check for null probably still need a look.

Tests should cover a non-string LOCATION, a null LOCATION, a two-character location, and malformed JSON passed to stringToJSONObject.